UserProfile breaks the equals/hashCode contract: equals treats a null passcode and an empty passcode as equal, but hashCode gives them different hashes, so equal profiles can misbehave in hash-based collections. The birthday deserializer also shares one date format across threads, and concurrent parsing can corrupt results. Both should behave reliably.

Today hashCode passes newPasscode, oldPasscode and confirmPasscode straight into Objects.hashCode, and its own Javadoc admits that null and "" hash differently even though equals considers them equal. That is a direct contract violation, because two equal profiles can land in different buckets of a HashMap or HashSet. The cleanest fix keeps equals as it is and normalizes each passcode in hashCode, mapping empty to null with TextUtils.isEmpty, which matches how equals probably compares them. Then I update the Javadoc to say empty hashes as null. A test should build two profiles that differ only by null versus "" in each passcode field and assert that both equals and hashCode agree.

The date deserializer calls format.parse on what is probably a shared SimpleDateFormat, which is not thread-safe, so parallel deserialization can throw or return wrong dates. Wrapping the parse in synchronized (format) is the smallest change and needs no new instances or types. A per-thread format would avoid the contention, but it is more than this needs.